The useful-counter accessor on TreeMessage is named getiUsefulCounter, with a stray "i" that looks like a typo. It reads badly at every call site. Please rename it to getUsefulCounter so it follows normal getter naming, and keep the counter's behaviour exactly the same.

TreeMessage exposes getiUsefulCounter, which returns usefulList.size(). That count includes entries added through setUsefulItem. The name has an unclear leading "i" that doesn't match the field or any other getter, so I'm renaming it to getUsefulCounter. The body doesn't change. I could add a new getter and deprecate the old one, but the callers are few and I can update them directly, so a plain rename is simpler and leaves no duplicate API.

Every caller has to move with it. messageLabel.setUsefulText checks whether the count is greater than zero and then shows "+" followed by the count, so it calls the getter twice. In DiscussionJobsTest, the "useful" waitUntil on message 2222 and the assertion on root.getItem() after clicking the Hyperlink both call it. Other references probably exist elsewhere in the project and need a search, since any I miss will fail to compile. The existing tests already pin the behaviour: the counter reaches 1 after one useful command, and it stays at 1 after a second click on the link.